Three problems in report definitions need fixing. First, once a report definition is assigned to a user, clearing the "for user" field and saving does nothing: the old user stays attached, so the report can never be made available to everyone again. Second, when a report prints its related forms, the caller's completion callback still fires even when the caller asked for callbacks not to run, which can trigger follow-up actions twice. Third, exporting a report as PDF leaves a temporary file on disk every time, and these files pile up.

When a DTO is copied into the entity, the userId is set only if `dto.getForUser()` is not empty. An empty value leaves whatever is stored, and the comment there even says so. That is why a report can't be reassigned to everyone. The fix is an else branch that sets userId to null, and the comment should say that an empty forUser now clears it. Callers that pass a DTO without forUser, expecting the old value to be kept, would now wipe it. I should check the places that build this DTO to make sure they always fill forUser when they mean to keep it.

In the related-forms printing path, each recursive `printUsingReportDefinition` call already gets `executeCallBack` passed through. But after the loop, `callback.done(null)` runs no matter what. I'll wrap it in `if (executeCallBack)` so it matches the flag the nested calls respect. A test should check that the callback is not invoked when the flag is false, and is invoked once when it is true.

For PDF export, `tempFile` is declared inside the pdf branch, so the finally block can't reach it. I'll move the declaration out next to `outputStream`, initialize it to null, and delete the file in finally after the stream is closed. Deleting after close matters because on some platforms an open file can't be deleted. The null check covers non-PDF exports. If the images need reading before cleanup, that already happens inside the try, so deleting in finally comes after. A test should check that the temp file no longer exists after export.